In the horizontal line removal settings window, the whole-number fields (the red, green and blue absolute thresholds, the vertical and horizontal run lengths, and the number of layers to display) fail if the text has surrounding whitespace. Because these are text areas, pressing Enter after typing a value leaves a newline in the box, and then running Remove Staff Lines fails. The percentage fields already accept such input. The integer fields should accept a value with leading or trailing spaces or newlines in the same way. An empty box can still be rejected.

Each integer getter in the settings dialog, from getLowRedThreshold through getHorizontalRunLengthThreshold and getLayersToDisplay, passes the raw text of its JTextArea straight to Integer.parseInt. That method does not trim its input. So "5\n", which is what a user gets after typing 5 and pressing Enter in a text area, throws NumberFormatException, and so does a value with a stray space. The comment on getLowRedThreshold already notes this. The colour percentage getters probably go through Double.parseDouble, which does ignore surrounding whitespace. That means two kinds of field in the same window treat the same input differently, and the user can't tell why one works and the other doesn't.

The smallest consistent fix is to call trim() on the text before Integer.parseInt in all nine integer getters. trim() drops leading and trailing characters up to and including space, which covers newlines, carriage returns and tabs. That matches Double.parseDouble's leniency closely enough that both kinds of field behave alike. I could switch the text areas to JTextField, or strip newlines when Enter is pressed. Either would change widget behaviour and layout across the dialog for what is really a parsing problem. A shared parsing helper would also work, but nine one-word edits keep each getter readable and don't change its signature.

The edge cases stay as they are, and I'll update the comment to say so. An empty box, or one holding only whitespace, still becomes "" and still throws NumberFormatException. Whitespace inside the number, such as "1 2", still fails. The ranges in the labels (0-255 and 1-5) are still not checked in these getters. Any range checks, like the low-versus-high red comparison that produces "The low absolute threshold for red detection must be lower than the high threshold.", happen wherever the values are used. I'll rewrite the comment on getLowRedThreshold to describe the trimming instead of the old failure. I'll leave the range note on getLayersToDisplay in place.

A test should open the Horizontal Line Removal Settings window through the menu. It should set Max Vertical Run Length to "5\n" and then run Remove Staff Lines. The run should succeed and paint over the lines, where before it would have thrown. The existing check that a red minimum of 300 gives the threshold message should still pass when it reuses the same settings window.